Parquet columns declared as DECIMAL do not import correctly through the double-based Parquet adapter. A decimal stored as INT32 or INT64 is read as its raw unscaled integer, so 12.34 with scale 2 arrives as 1234. Decimals stored as binary or fixed-length bytes come out as missing or mis-typed. Group fields that carry no original type also go straight into a switch on a null value. Decimals should arrive as real-valued attributes holding their true numeric value, and untyped groups should be handled without failing.

Right now mapType and the value reader decide primitive fields purely by getPrimitiveTypeName. A DECIMAL logical type sits on top of INT32, INT64, BINARY or FIXED_LEN_BYTE_ARRAY, so it falls into whichever branch handles that physical type. For the integer encodings this produces the unscaled value, which is wrong by a power of ten. For the byte encodings it goes to whatever the binary branches do, which is not numeric. On the group side, both methods call switch on getOriginalType(). For a plain group with no annotation that value is null, and switching on a null enum throws a NullPointerException.

I'll check getOriginalType() == OriginalType.DECIMAL before the physical-type switch, in both mapType (returning Ontology.REAL) and the value path. I could instead add a DECIMAL check inside each physical case, but that scatters the same logic across four cases and makes it easy to miss one. Checking the logical type first keeps the existing switch untouched for everything else. For the null-original-type group I add an explicit branch ahead of the switch: ATTRIBUTE_VALUE in mapType and NaN for the value. That matches the existing "anything unlisted" fallback instead of inventing new behaviour.

For conversion I'll write a small getDecimal helper. It reads the scale from getDecimalMetadata() and builds a BigInteger from the unscaled value: valueOf on getInteger for INT32, getLong for INT64, and otherwise the two's-complement big-endian bytes of getBinary, which covers both BINARY and FIXED_LEN_BYTE_ARRAY. It then returns new BigDecimal(unscaled, scale).doubleValue(). Going through BigDecimal avoids the rounding drift of dividing a double by a power of ten. Wide decimals lose precision past double's range of exactness, but the adapter's output is a double anyway. Negative values depend on BigInteger interpreting the sign bit, which is the Parquet encoding. The null/missing check earlier in the method still returns NaN before any of this runs.

Tests should cover a decimal column in each of the four physical encodings. Each should include a positive value, a negative value and a nonzero scale, and assert both the REAL type and the scaled double. One case should use scale zero. Another should read an unannotated group field and assert it maps to ATTRIBUTE_VALUE and NaN without throwing. The existing plain INT32/INT64 tests should still pass unchanged.